Subscriptions wrapped with bbet.of cannot be ended by code that disposes them through their reference with Disposables.dispose, as VolumeControlHelper does when hiding. The wrapper is not a reference, so that path does not work. Wrapped subscriptions should end either way, like RxJava's own subscribers.

Today bbet.of returns an anonymous bbet that forwards dispose and isDisposed to the wrapped RxJava Disposable. Callers such as VolumeControlHelper.ik cast their stored handle to AtomicReference and pass it to Disposables.dispose. That cast cannot succeed on the anonymous wrapper, so the subscription never ends there. I could change every caller to call dispose() directly. But the reference-based idiom is how RxJava's own subscribers are ended, and other callers probably rely on it too. So I'll make the wrapper itself a final class that extends AtomicReference<Object> and holds the disposable.

dispose() swaps in null and hands the old value to Disposables.disposeItem. That way a second call gets null, and I need to confirm disposeItem tolerates that. isDisposed() treats null as disposed and otherwise asks the stored disposable. I should check whether Disposables.dispose stores a sentinel that might not cast to Disposable. Tests should cover three things: disposing through Disposables.dispose ends the inner subscription and makes isDisposed true; calling dispose() twice ends it only once; and a fresh wrapper reports the inner disposable's state.